The item-info list adapter no longer builds against the updated shared list and item-factory code. It still reads each item factory's view-type id under the property name that was renamed. It still hands unknown view types to the base adapter through the old entry point. Its recycle override also no longer matches the base adapter's callback signature. The item detail screen needs to compile and behave exactly as before. Every row type must be created and bound by its own holder, unknown types must still fall back to the base adapter, and reused top rows must still reset their buttons.

ItemInfoAdapter extends BaseItemAdapter and does its view-type dispatch by hand. onBindViewHolder compares getItemViewType(position) against each item factory's id in a chain of if/else branches, then casts the holder and the item and calls bind. onCreateViewHolder runs a parallel chain that calls each holder's create. TopViewHolder gets the whole FragmentContext, and most of the others get only a Context. Anything unmatched ends in a final else that defers to the base class. onViewRecycled calls super and then, for a TopViewHolder, resets its buttons through setButtonsEnabled.

The shared factory and adapter code has moved on. On TopDataItem, TopImagesDataItem, TopTitleDataItem, PriceAndFavDataItem, PreOrderDataItem and VariationDataItem, the FACTORY id is now exposed as viewTypeId rather than viewType. The base adapter's fallback for unknown types is reached through createItemViewHolder. The recycle callback is declared on RecyclerView.ViewHolder, which is probably how the base now overrides it, so an override typed on BaseViewHolder<*> no longer overrides anything. The neighbouring ItemImagesFragment adapter is being moved in the same way: its view-type constant is renamed, and it now builds its holder from parent.context.

The fix is a mechanical rename in both chains, plus two signature fixes. I keep the ids on the factories and do not switch to a when expression or a lookup map. A restructure would change ordering semantics that the comments carefully describe. For example, PreOrder and PriceAndFav are checked in opposite orders in the two methods, and that is harmless only while the ids stay distinct. A rename keeps the behaviour identical. BnplBannerData.viewType and BeforeSaleData.viewType are separate constants, not FACTORY members, so I leave them alone. I also leave the existing === comparisons on Int as they are, since this is not the place to change them.

For the fallback, I call super.createItemViewHolder instead of super.onCreateViewHolder. The base's default holder creation probably lives there now. Calling onCreateViewHolder on super would either fail to resolve against the new base or route through the base's own dispatch differently. I still need to check what createItemViewHolder returns for a type it doesn't recognise. For onViewRecycled, I widen the parameter to RecyclerView.ViewHolder and import it. The `holder is TopViewHolder` check still smart-casts, so the button reset is unchanged. Any other holder type is simply passed to super and otherwise ignored, as before.

For edge cases, the bind and create chains must still cover the same set of types. The rename must be applied to every branch in both methods. If one branch kept the old name, it would fail to compile, or it could match against a different constant if one still exists. The holders that take only a Context continue to get contextInfo.context or context, exactly as they do now. Other subclasses of BaseItemAdapter and other users of the factory ids need the same migration. The injection and data-binding calls in ItemImagesFragment are part of the same move, and I still need to look over the remaining callers.

A test should drive the adapter with one item of each type, TopDataItem through VariationDataItem plus the Bnpl and BeforeSale rows. It should assert that onCreateViewHolder returns the matching holder class and that binding doesn't throw a cast error. An unknown view type should produce whatever the base adapter creates. Recycling a TopViewHolder should leave its buttons in the state that setButtonsEnabled sets. Recycling another holder should touch only the base cleanup.